The same ASCII-art application logo is pasted as a long string literal into the constructors of both LoginShell and LogoutShell. Changing the artwork means editing several copies that can drift apart. The logo should live in one place that every shell uses.

Right now the LoginShell constructor stores its userManager and then calls setLogo with a twenty-line concatenated string of ASCII art. LogoutShell's constructor passes the identical literal to setLogo. The duplication is the whole problem. The art is escape-heavy, with backslashes and quotes, so keeping two copies in sync by hand is error-prone, and a one-character slip would go unnoticed. I'm moving the string into a shared constant, Logo.APPLICATION, and having both constructors call setLogo(Logo.APPLICATION). I prefer a named constant holder to a default logo on AbstractShell because other shells may want a different logo or none at all. This way each shell still chooses its logo explicitly.

The value has to be copied character for character, trailing newline included, so the rendered output doesn't change. While I'm doing cleanup, I'm also replacing the "errorShell" string literal in BaseShell with ERROR_SHELL. I still need to check where that constant is defined and that it holds the same name. A test should assert that both shells' logos equal Logo.APPLICATION and that the constant matches the old art exactly.